The taste onboarding's artist link (spotify:internal:taste:artist) does nothing useful when the main activity receives it. It should open the artist picker, so that users coming from taste onboarding can actually choose artists. Separately, the app spells out the "spotify:" scheme by hand in several places, including the start screen link and search links. Those should all build on the shared view-URI scheme so every link stays consistent.

In the main activity's link handling, a parsed link goes through a chain of special cases. The onboarding tooltip opens its overlay and returns. Premium links go to PremiumLinks.open. Nothing handles LinkType.TASTE_ARTIST, so the taste onboarding's artist link never reaches ArtistPickerActivity. I'll add a check right after the onboarding overlay case that starts ArtistPickerActivity with a plain explicit Intent and returns. The picker is its own activity with its own graph that injects its navigator, so a fragment route or the resolver would be the wrong fit. Returning early keeps the link from falling through to the premium or fragment handling. I should still check that nothing earlier in the chain already swallows this link type.

While I'm here, START_URI and navigateToQuery both hardcode "spotify:". I'll build them from ViewUri.SCHEME plus "home" and "search:". Other places do the same thing, such as ArtistPickerNavigator, SearchRequester and FreeTierAddToPlaylistLogger, so they get the same treatment. A test should launch the main activity with ViewUri.SCHEME + "internal:taste:artist" and poll the looper until a started intent appears. It should assert that the intent targets ArtistPickerActivity, then build that activity from the intent and check that its navigator is injected and its title shows.